The ad listener binder interface still carries a client-side half: a static way to turn an IBinder into a listener, and a proxy class that turns each listener call into a transaction. As far as I know, only the receiving side is used. The banner code hands out a Stub and never calls a listener through a remote binder. The unused half has to be kept in step with the Stub's transaction numbering and adds dead surface. I want the interface cut down to what is really exercised, with the Stub's behaviour left as it is.

Today RemoteAdListener.Stub does two jobs. It is the receiving end: its constructor attaches itself under DESCRIPTOR, and its transaction handler dispatches incoming calls and ends with writeNoException. It also has a static asInterface, which returns null for a null binder, returns the local AdListenerBinder when queryLocalInterface finds one, and otherwise wraps the binder in a nested Proxy. That Proxy writes the interface token and, for onAdFailedToLoad, the error code. It transacts FIRST_CALL_TRANSACTION plus an index (0 for onAdClosed through 4 for onAdLoaded) and then reads the exception from the reply. The class comment says every Stub and Proxy is an AdListenerBinder.

I am removing asInterface and Proxy outright rather than keeping them "just in case". The need is that the calling side is never used here. Keeping it means the indices in Proxy must always match the dispatch in onTransact, with no caller to catch a mismatch. The Stub constructor, the DESCRIPTOR attach and the onTransact handling stay untouched, so anything that creates a Stub and passes its binder out behaves as before. The class comment must change to say that only the Stub is both interfaces.

What else needs checking: I have to search the project for callers of RemoteAdListener.Stub.asInterface or of the Proxy class. Any that turn up probably need to either hold the Stub directly or be removed along with this change. Imports such as Parcel are probably still needed by onTransact, so I will check them after the edit. A test should pin down that a Stub still dispatches each transaction code to the matching listener method, including the error code for onAdFailedToLoad, and that the reply carries no exception.